The modal key store dialogs in the certificate package (KeyStoreDialog, CertificateDialog, CertificateViewDialog and SignerPanel) each carry their own copy of the same result field, modal setup and show-and-wait logic, and two of them also repeat the same file-browse code. Fixes and behaviour drift between them. They should share that behaviour once, and callers of showDialog and result should keep working unchanged.

Each of these dialogs extends JDialog and passes true to super for modality. Each declares a result field set to JOptionPane.CANCEL_OPTION, and each has a showDialog that resets result, packs, centres on the owner, blocks on setVisible and returns result. In KeyStoreDialog and CertificateDialog the field is public. In CertificateViewDialog and SignerPanel it is package-private. CertificateViewDialog and SignerPanel also carry identical private browse methods that open a JFileChooser on the field's text. The cause is copy-paste, not a design need, so I'm moving all of this into one abstract base class in the package. The base class holds a public result field, a constructor that takes the owner and sets modality, showDialog, and a browse that takes the JTextField so it can serve any field.

For KeyStoreDialog this means changing the superclass, dropping its result field and showDialog, calling super(owner), and removing the now unused JDialog import. Its result stays public and behaves the same. SignerPanel's showDialog(KeyStore) just stores the key store and calls the inherited showDialog(). A test should check that closing without OK gives CANCEL_OPTION, that OK gives OK_OPTION, and that reopening a dialog resets result. Code elsewhere that reads result should still compile, and probably needs a look.